Adapter code across the app still casts the result of BaseViewHolder.getView to a specific view type, such as RecyclerView, EditText, ImageView or TextView. These casts are redundant noise and leave now-unused widget imports behind. Remove them so the adapters read cleanly and compile without redundant-cast warnings. Behaviour must not change.

In BizSettingCategoryAdapter's convert, I fetch recyclerViewChild and editGroupName through helper.getView and cast each one explicitly, to RecyclerView and EditText. The adapter library's BaseViewHolder.getView is probably generic in its return type, inferred from the assignment target or the parameter. If so, the casts add nothing, and the IDE likely flags them as redundant. Removing them changes only the source, not the types of the locals, so the rest of the binding stays as it is. That includes removing any old TextWatcher stored in the tag keyed by R.id.editGroupName.

I'm taking the same approach across the other adapters, including call sites that pass getView straight into ImageUtils.LoadImage, UiUtils.showSelectImg and PriceUtils.showPrice. Where a widget import was only there for a cast, I drop it too. For those call arguments, inference relies on the parameter type, so each one still needs a compile check in case an overload makes it ambiguous. There is no behaviour to test. A clean build is the check.